Opening an H5 page through PageNavigation.jumpH5 or the String.jumpH5 extension without passing a bundle loses the built query string, so the target page gets no "remarks" extra. Callers that pass only h5Params should still have the query reach the page.

Both jumpH5 variants build a query string from h5Params and then call bundle?.putString("remarks", ...). When the caller passes null for bundle, the safe call does nothing and the string is dropped. ARouter's with(bundle) then gets null, so the started activity has no "remarks" extra. The comment in the object version even says the string reaches the page only through the bundle, which is exactly the problem. I'll fall back to a fresh Bundle when none is given and put "remarks" into that. The combined bundle goes to with() in place of the possibly null one. When a bundle is passed, I keep writing into it as before, so existing callers see the same behavior.

The object method and the top-level extension both need this fix, and I'll update the comment to match. A test should call each form with a null bundle and some h5Params. It should check that the started activity's "remarks" extra equals the expected query, for example "?lang=2" for a single lang param.